After a speaker finishes a firmware update and comes back online, the main screen can still show an update prompt for it, as though it never got the new firmware. Returning to the main screen should show no update request for the speaker just updated.

In DeviceServiceListener, when a device is added and DeviceManager.getInstance().findDevice(uuid) returns null, the listener always builds a fresh DeviceItem. After a firmware update the speaker reboots and rejoins. I think the manager has probably forgotten it by then, while WAApplication.instance.currentDevice still points at the old object, which the screens keep reading. The fresh item gets the new details, but the current-device object keeps stale data. That is probably why the main screen still thinks an update is pending. My fix: when the device is new and its uuid equals currentDevice.uuid, reuse that object, so the uuid, ip and name updates that follow land on it. I need a null check on currentDevice, and devices with other uuids still get a new DeviceItem.

In SpeakerSettingsJobsTest, the firmware update test already waits for "Firmware: 2.0.0" and checks master.getFirmware(). I will extend it: go back, wait until "img_manage" is present, then assertNull on "dlg_confirm_ok". That pins down that no update dialog appears.